Colour lookups and foreground-service starts throughout the chat UI go through a project-local `compat.ColorResolver` helper. That duplicates what AndroidX already provides. The app should use the standard AndroidX compat API at every call site so the custom helper no longer needs maintaining.

Today this fragment, UserListFragment, styles its search card by calling ColorResolver.getColor(activity, …), choosing between colorBackgroundDark2 and colorBackground2 depending on darkTheme. ChatActivity, SectionHeaderDecoration, the profile and account fragments, SwipeDeleteCallback, ProfileTask and a web-view fragment all make similar calls, and ChatActivity also uses ColorResolver.startForegroundService. ColorResolver's method names and signatures match androidx.core.content.ContextCompat exactly, so it probably just reimplements that class. I am replacing the import and the calls with ContextCompat one for one. I am not keeping a thin delegating wrapper, because it would add a layer and hide nothing.

The arguments stay the same, so the colours resolved for each theme should not change. The ternary on darkTheme in this fragment keeps its logic. I still need to check whether any other code references ColorResolver before it can be deleted. A smoke test should confirm that the search card gets the right colour in light and dark themes, and that the service still starts on Android O and later.